In the session media file screen, recent media comes from several message queries that are merged as each one finishes. If any query fails, the list never finishes loading or shows as incomplete. A failed query should still count as finished, so the other results display.

Right now each callback from queryMessageListByType calls mergeRecentMedia(result, completedQueries, totalQueries) only when the code is 200. On failure it just logs, through FlashimLog.logErrorWithThrowable when there is an exception and another branch otherwise. mergeRecentMedia seems to be what tracks completion against totalQueries, judging by the comment that the last callback sees totalQueries - 1. So a failed callback never reports in, the completion point is never reached, and the final merge or UI update probably never happens.

The fix I want is for the failure branch to also call mergeRecentMedia, passing an empty ArrayList<IMMessage>, so it counts as done without adding items. This keeps the counting in one place and avoids new bookkeeping. Both query callbacks need this. I still need to check that mergeRecentMedia handles an empty list correctly. A test should fail one query and check that the results from the others still appear and loading ends, including when every query fails.